On the home screen the four class tiles (organize service, good plan, micro sale, solve plan) misbehave when their data has not arrived. If the class request fails or comes back empty, a tap shows a spinner that never goes away, and the tile stays dead. If the classes arrive but the home data with the tiles fails, a tap crashes the app. A tap in either state should fetch the classes again under a spinner that goes away when they answer. No screen should open until both pieces of data are there, and nothing should crash.

Each of the four tile cases in the click handler checks only `ValidateUtils.isValidate(mapData)`. When mapData is empty it calls `showProgress("")` and does nothing else. Nothing in that branch asks for data again or hides the spinner. So after a failed or empty class request the spinner stays up until something else clears it, and the tile never becomes usable. The else branch reads `categoryBeanList.get(0..3)` without checking the list. categoryBeanList comes from the home data, not the class request. If that request fails while the classes arrive, the list is probably still null and the tap throws.

I plan to treat the map and the list as preconditions: `!isValidate(mapData) || categoryBeanList == null`. When either is missing, the tap calls `loadClassData()` instead of `showProgress` directly. I still need to confirm that loadClassData raises the progress indicator itself and hides it in both its success and failure callbacks. If it does, the spinner is always tied to a real request. If it does not, I must add that there, or I reproduce the stuck spinner. Repeated taps would start overlapping requests, which I think is acceptable. Re-fetching the classes does not restore a missing categoryBeanList; for that case the tap only stays harmless until a refresh brings the home data.

The test needs a way to make one request fail for the current user, so I'll add a `failNext` helper next to the screen helpers. The first scenario fails the home index request and taps organize service. It expects the dialog to close and no activity to start, then refreshes and expects ServiceListActivity on the next tap. The second scenario fails the class request and taps good plan. It expects the spinner to go away and the following tap to open ServiceListActivity.